When a transaction run on a separate thread fails while committing (for example, a duplicate key that only shows up at flush) or while authenticating, the caller returns normally as if the work had succeeded. These failures should reach the caller just as failures inside the work itself already do.

In executarEmThreadSeparada the worker thread puts the runnable's RuntimeException into exceptionRef, and the caller rethrows it after join. Anything thrown outside the runnable escapes the worker's run method instead. That covers the commit that follows it and the authentication setup for usuario. The exception then dies with the thread and the caller sees success. The fix is to catch RuntimeException around the whole worker body, just before the existing finally that clears authentication, and store it in the same exceptionRef. That reuses the rethrow path the caller already has, so no thread exception handler is needed. The finally keeps running, so authentication is still cleared on failure.

If the inner code stores the runnable's exception and also rethrows it, the outer catch probably just sets the same object again, which is harmless. I will check that. I also need to update the comment on exceptionRef to match. A test should write a row with a repeated key on a second call, so the failure comes only from flush at commit. It should expect DataIntegrityViolationException at the caller and confirm exactly one row remains.